Opening a date or time picker on a ticket form changes the whole process's default time zone to the agent's zone. After that, every later Calendar or Date call that names no zone quietly runs in that zone. Opening a picker should leave the device's default zone unchanged.

In TimePickerFormField.showTimePicker, and in the empty-field branch of DatePickerFormField, the code looks up TimeZone.getTimeZone(timeZoneId) and then calls TimeZone.setDefault with it. Only after that does it build the Calendar with the explicit zone. The Calendar is already given the zone directly, so the setDefault call does nothing for the picker itself. Its only effect is the side effect on the rest of the process. It also leaks into the DatePickerFormField branch that parses existing text with a zone-less Calendar.getInstance(). That branch can end up in whatever zone an earlier empty-field open left behind. The fix is to drop the setDefault calls and keep the explicit-zone Calendar. I also need to correct the comment on the parse branch: it now uses the same default zone the format parsed the text in.

The test should open each picker on a form with a zone different from the device's. It should pick Asia/Tokyo, or America/Chicago if the device is already in Tokyo. It performs a click on the EditText and then asserts that TimeZone.getDefault() still has the device's ID. The date picker runs with an empty FormField, so it takes the branch that used to set the default. A finally block restores the default zone, so a regression cannot spill into other tests.